The key type for a virtual key is set from bindStatus and requestStatus using bare integers (0, 2, 3, 4). The dispatch code that reads the type also switches on those bare integers. Nothing ties each number to its meaning. Both sides should refer to the same named key-type values, so that a mismatch cannot creep in silently.

Today the method in MDKeyProtocol sets virtualKey.type to 2 or 0 when bindStatus is 4 or 5, and to 3 or 0 when it is 6 or 7. In each case the choice depends on whether requestStatus equals "1". Statuses 8 and 9 always give 4, and any other status leaves type unchanged. MiaodouKeyAgent switches on those same literals to pick the connect, open-packet and receive paths, and to decide when to call enableNRF. From the connect methods it calls, 0 looks like the normal path, 2 NRF, 3 CSR and 4 CJ, although the connect methods alone do not show what 4 means. I want named constants on MDVirtualKey, BLE_TYPE_NONE, BLE_TYPE_NRF, BLE_TYPE_CSR and BLE_TYPE_CJ, used on both sides. They go on the key class, not the agent, because both the producer and the consumer already depend on it.

The constants must keep their values exactly (0, 2, 3, 4) and be compile-time finals so the switch cases still compile. Any stored or serialized types must decode the same as before. Nothing uses 1, and I keep that gap as it is. A test should map each bindStatus and requestStatus pair to the expected constant. It should also check that an unlisted status leaves type unchanged.